Renaming a screenshot or recording to the name another item already uses currently renames the file on disk, so the two items can clash over one file and the rows can get mixed up. Renaming should only change the name shown in the app: every item keeps its own file and row. Sharing an item should hand out a link that really opens that file's contents.

Today both rename paths, in VideoListAdapter and PicturePreviewActivity, build a new path from the parent folder, the typed name and the extension. They call FileUtils.renameFile and, if it succeeds, write the new url into the row. If that target name belongs to another item, the rename probably overwrites or collides with its file, and two rows can end up pointing at one path. I could check whether the target exists or add a numeric suffix. But the rows already keep display_name apart from url, so the simpler fix is to stop touching the file at all. Only display_name and, in the preview, the title change. The unused File imports go. In the preview, the Picture objects in the adapter keep the old name until the list reloads, and I note that in a comment.

The tests should pin three things. Renaming to a sibling's name leaves both files on disk. Each row keeps its own url. In the preview, the urls stay distinct. In PictureListFragmentTest, I write known bytes to the first picture's file, share it, open the FileProvider URI through the content resolver, and compare the bytes. This proves the link resolves to the stored path.